The size-history code doesn't compile. It refers to the memo row type as `SizeHistoryTable$SizeHistoryRow`, which Java can't resolve as a class name. The size chart's memo menu, memo dialog, and table adapter should all use a real, importable row type so the size-memo feature builds and works.

Today `SizeMemoMenuListener` imports `com.bellatia.calc.tip.db.SizeHistoryTable$SizeHistoryRow` and uses that name for its `memo` field and its constructor parameter. The `$` form is how the compiler names a nested class internally, but Java source cannot import or name it that way, so this file does not build. `SizeTableAdapter` and `SizeMemoDialogListener` have the same problem. My fix is to define `SizeHistoryTable` as a real class in `com.bellatia.calc.tip.db` with a static nested `SizeHistoryRow`. Then this file imports `SizeHistoryTable` and refers to `SizeHistoryTable.SizeHistoryRow`.

I prefer nesting to a separate top-level class named with a `$`, because a dollar-sign class name is legal but confusing and fragile. The other users need the same rename. The adapter's `DatabaseHelper` import probably has to point at its real package as well. `CurrencyChooserCallback` (kind 24) reads `menuListener.adapter` and `menuListener.memo`, so those fields have to stay public. A useful test is that editing a memo deletes the old row and inserts a row with `displayType` 2, keeping the gender, entry, row index and column.